The organization detail screen breaks when the server's reply leaves out some optional fields. If an organization has no "photos" (or "videos") entry, or no review count, the screen fails instead of showing what it does have. A reply without photos should still show the videos in the photos-and-videos card. A reply without a review count should still show the rest of the details, with the label reading "Review". The offline copy saved from such a reply should also load cleanly on later visits.

When the detail reply arrives, the screen writes it into the local database with a prepared statement and then reads it back through organizationDetailController.getOfflineData before calling displayDetailScreenContent. Each field goes through optString, so a missing key becomes "". For "photos" and "videos" that is the problem: both are parsed as JSON arrays when shown, and "" is not an array. I want a missing photos or videos key stored as "[]". Then the display code gets a valid empty array and can probably skip that list while still filling the other one. Passing a default to optString fixes this where the value is stored. That is better than adding empty-string checks in every place that parses those columns. I'll update the comment above the binds to say so.

The review count has the same kind of flaw. The first check in displayDetailScreenContent already guards getNo_of_review() with isEmpty() before calling Integer.valueOf. The singular/plural check below it has no guard, so an empty count throws NumberFormatException. I'll add an isEmpty() check to that condition, so a missing count shows "Review", the same label used for 0 and 1. The rating is still passed straight to Float.parseFloat, and the comment saying it must parse stays accurate. I'm not changing that here.

While I'm in this block, the transaction handling is wrong. setTransactionSuccessful sits in the finally block, so an exception during the insert or the display still commits whatever was written. The statement is also never closed. I'll move setTransactionSuccessful to the end of the try, after the display call. The finally block will then only end the transaction and close sqLiteStatement. One consequence: if displaying fails, the inserted row rolls back instead of staying as a half-trusted offline copy. I think that is the better outcome.

A test should use the stub server with "photos" and the review-count key left out of the detail reply. It should check that the photos-and-videos card stays visible, the videos list still has its items, the photos list has no adapter, and the review label reads "Review". It must clear the omitted keys afterwards so other tests are not affected.